Adding an event through the calendar inserter can fail or misbehave on some devices. It always writes to the calendar with ID 1, which may not exist, may be hidden, or may not be writable. It also attaches a 10-minute reminder to every event, even when the event was not marked as an alarm, and the reminder's method is set from the calendar ID. Events should go into a calendar the user can actually see and write to. Only events flagged as alarms should get a reminder, and that reminder should be a normal alert.

Right now the insert method hard-codes `mCalId = 1` and uses it as the event's calendar. It also reuses that same number as the reminder's `METHOD`. That second use is a mix-up: the calendar ID has nothing to do with the reminder method, and it only works by coincidence when the value happens to match a valid method. After the event insert succeeds, a reminder is always added, whatever `calendarEvent.isAlarm()` says.

To pick the calendar, I'll query the calendars URI returned by `getCalendarUri(false)`. The query takes the first row that is visible and whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, since anything below that can't accept new events. I'm querying rather than keeping a fallback to 1, because a guessed ID is exactly what breaks on devices with no such calendar. If the cursor is null or empty, the method returns false before inserting anything. The cursor must be closed in a finally block. Taking the first match is a simple choice; a device with several writable calendars gets whichever the provider lists first, and that is acceptable for now. The query needs the `Cursor` import.

For reminders, a non-alarm event returns true right after a successful event insert. Alarm events get a reminder with `Reminders.METHOD_ALERT`, still 10 minutes ahead. If that reminder insert fails, the event stays in place and the method returns false, as before.

Tests should cover three things: that no insert happens and false is returned when no visible, writable calendar exists; that a non-alarm event gets no reminder row; and that an alarm event's reminder has the alert method.